Several console UI tests each carry their own private recursive helper for digging a widget out of an SWT control tree. One looks for a Tree, one for a Table, and one for a check-box Button. These copies drift, clutter the test classes, and have to be rewritten for every new test. I want one shared way for tests to locate a widget of a given type, optionally matching a condition.

Today ThreadsTabTest holds its own findTree, which walks the tab's form body depth-first and returns the first Tree it meets, or null. CoherenceTabsTest has an identical copy. AttributesTabTest has a similar findTable. DiagnosticPageTest has findCheckBox, which also checks the SWT.CHECK style bit. All of these are the same walk with a different type and sometimes a predicate. I'm moving the search into a shared toolkit in com.lansatra.mc.tests. It gets a find(control, type) overload and a find(control, type, predicate) overload, and a generic signature so callers don't cast. The generic version should also test the root control itself, as findTree and findTable do, and not only its children, which is all findCheckBox looked at. That difference probably doesn't matter for the preference page's top control, but I need to keep it in mind. It should stay depth-first and first-match, so the widget each test finds today stays the same. It should return null when nothing matches, as the old helpers did.

This file only needs the new import and the call swap, and the Composite and Control imports go away. The other tests need the same swap, and waitUntil moves into the same toolkit, so callers switch from ConsoleTestSupport.waitUntil and StandInJvm.waitUntil. The profiler tests move findTable and close from StandInJvm to ConsoleTestSupport. The existing tests passing unchanged is the check that lookup order and results were kept.